The risk-challenge web dialog never hears when its web animation is dismissed. Its handler expects one event type, but its event proxy subscribes to and casts a different one, so the dismissal either never arrives or fails at the cast. The dialog should react to the real web-animation dismiss event, so that the challenge flow can finish.

Right now RiskChallengeWebDialogEventProxy subscribes on the default EventBus to DismissWebAnimComponentEvent. When one arrives, it casts the event and passes it to RiskChallengeWebDialog.onDismissWebAnimComponentEvent. That method is declared to take a BindPhone, an unrelated type, so the proxy and the dialog disagree about what a dismiss event is. The dialog reads event?.key and uses the event to leave its popup state, so the type has to be one that actually carries the dismiss key.

I'm settling on WebAnimDismissEvent from the webevent package for both sides. The proxy observes that class, its instanceof check and cast in projectEventConsume use it, and the dialog's handler takes WebAnimDismissEvent. I'm not widening the handler to Object, because the proxy's instanceof guard exists to keep the handler typed. Along the same lines, onEventBind, onEventUnBind and onReady in the dialog become overrides. The subscription still happens only on the first bind through the compareAndSet on invoke, and forwarding still depends on invoke.get(). A test should post a WebAnimDismissEvent after binding and check that the handler runs once, and that it runs nothing once the state is DONE.